Each check configures and refreshes its expiring caches with a different set of method names for the same operations. This file's violation cache should use the same builder calls and the same reset-the-timer call as the other checks, and keep working as it does today.

The constructor builds violationCache with expiration(1000L, TimeUnit.SECONDS) and policy(ExpiryPolicy.CREATED). The event handler puts the player's UUID with false, then calls resetExpiry so the 1000-second window restarts even when the player is already cached. The other checks spell the same steps differently: newBuilder, withPolicy, touch and expire, and some hold the cache as an ExpiringCache. So there is no single cache API for all of them. I am settling on CacheBuilder.builder() with expireAfter, expiry and refresh, because the other checks are moving to that form too. I keep the 1000-second duration and the CREATED policy.

The replacement for resetExpiry has to keep its meaning. Under CREATED, putting a key again probably does not restart its timer, and the comment relies on refresh doing that. The listener side has expire becoming refresh, and I still need to check that this is the intended behaviour there. A test should put a key, refresh it later, and confirm it is still present until 1000 seconds after the refresh.